On the customer "mine" screen, the two bottom popup windows do not reliably appear, and they can crash because they are anchored to a freshly inflated layout that is never attached to the screen. Separately, the payment-status check can crash when the returned list is empty. Both popups should show at the bottom of the current screen, and an empty result should be handled without crashing.

Both popup methods call window.showAtLocation with a view made by LayoutInflater.from(this).inflate(R.layout.activity_cust, null). That view has no parent and no window token. showAtLocation needs an anchor that is attached to the activity's window, so it probably fails with a bad-token error or silently does not show. I'll anchor to getWindow().getDecorView() instead. The decor view is already attached, so it has a token, and Gravity.BOTTOM with offsets 0, 0 still places the popup at the bottom of the activity. This also avoids inflating a whole layout just to get an anchor. The dim-behind setup around these calls stays the same.

In the payment callback, the code compares workflow_config to data.size() and then reads data.get(data.size() - 1). If both are zero, that read is get(-1) and throws. I'll add !data.isEmpty() to the condition so an empty list skips the "支付成功" branch. Tests should cover an empty response where workflow_config is zero, and should check that both popups open without crashing.